The backup-task classes built on DatabaseCopyFileFilterEx and BackupSetChangeFileLocal disagree on what database object their constructors take: BaseBdb, BdbSource, RequestSource, TransferUtil or LocalBdb. Every one of them should take the same local backup database type, so subclasses and callers line up with their base class.

DatabaseCopyFileFilterEx's constructor takes a BaseBdb and hands it straight to the BackupSetChangeFileLocal constructor, along with the config, profile, event, two flags and the LocalBackupTask. It keeps only the trailing mode string. Its subclasses FlaggedFileBackup, BackupFileHandler and FileBackupWithFlags each declare a different type in that slot, and the direct BackupSetChangeFileLocal subclasses use BaseBdb or BdbSource. The chain is probably meant to carry one local database object. I am narrowing the parameter to LocalBackupBdb here and in the sibling classes together, and not adding casts or overloads, so the compiler shows every caller that passes the wrong thing.

BackupSetChangeFileLocal probably needs the same parameter type, and callers that build these tasks still need a look. FlaggedFileBackup, BackupFileHandler, FileBackupWithFlags and FileBackupTaskWithFlags pass their flags to the superclass in swapped order, and that swapping has to stay as it is. A test should build each subclass with a LocalBackupBdb and check that it reaches the base class, that the flags arrive in the intended order, and that mode is kept.